The web bridge test does not check the "bind" call, so a page asking the app to bind a phone number has no guard. The test should show that "bind" opens the bind-phone screen and, once that screen returns OK, reports "绑定成功" with the current user's uid back to the page's callback.

The test in WebBridgeTest already drives bridge calls through call(web, ...) and checks what follows. For "share" it confirms a ShareDialog appears under the "web_share" tag. "hideTitleBar" follows later in the same test. Nothing exercises "bind". That flow crosses an activity boundary: the web fragment starts BindPhoneActivity for a result from the detail activity, and the callback reaches the page only after the result comes back. It is easy to break without anyone noticing, so it needs a test.

I am placing the check after the share step and before hideTitleBar, matching the style of the existing steps. The bind call should return null, as share does. I peek the next activity started for a result on the detail activity and assert that its component is BindPhoneActivity. I then feed RESULT_OK back through receiveResult and call await so the result handling can finish. Then I decode the last URL loaded into web.mBind.webView with answer, keyed "cb_" + calls. The answer must carry "绑定成功" as msg and user.getUid() as data.uid. That component assertion already checks that BindPhoneActivity is the class the bridge actually launches.